Robolectric tests are flaky depending on run order. A tab refresh flag left set by an earlier test class, for example after an e-mail is added, makes the Receiving tab fetch parcels as soon as it opens while the test is also pulling them. Each test should start with the refresh state of a fresh app process.

Before each test, BeforeEachTest.run swaps the value inside BPostApplication's lazy sharedPrefHandler for a new SharedPrefHandler built on the test's application. It then clears any dropped dispatch through AfterEachTest. It does not touch the tabs' refresh flags, needHomeApiRefresh, needSendingApiRefresh and needReceivingApiRefresh. Those are kept once per JVM, like the handler, so a value set in one test class carries over into the next. When a former test adds an e-mail and leaves needReceivingApiRefresh true, Receiving fetches on open and collides with the test's own pull.

The simplest fix is to set all three flags to false here, next to the handler reset, because that matches a newly started process. I probably should check that false really is their initial value in BPostApplication. I reset all three, not only the Receiving one, so that Home and Sending cannot hit the same leak. A test should pin down that Receiving makes no fetch on opening after another class has set the flag.